The mall list and the filtered search in CorrectMallFragment still send their requests over plain http, while the same endpoints elsewhere in the app are moving to https. Both calls should reach the existing endpoints over https, so the whole app talks to the backend the same way.

Today initData posts to the goods/mallList endpoint and initSelectData sends the serialized ConditionBean to Goods/search. Both build their RequestParams from a hardcoded address that begins with http. Nothing else about these requests needs to change. The body parameters (sort, sell, the condition JSON) stay as they are, and so do the callbacks. I have to keep the path casing exactly as written, because mallList sits under lowercase "goods" and search under "Goods". Only the scheme changes.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because the hosts differ between classes such as MallFragment, GoodsListActivity and SearchActivity1, and a one-scheme swap is easier to review. The other classes with hardcoded http addresses get the same edit. Any I miss still need a look. A test should check that both requests go out with an https URL and the same path and parameters as before.